The dialog fragment's show and dismiss paths build fragment transactions through a class and method with meaningless names (a_2 and f), so it is hard to see what they do. Readable, meaningful names are wanted so the code can be understood and maintained.

BaseDialog.show builds a transaction with new a_2(manager), calls f(0, this, tag, 1), then hands it to manager.y(transaction, false). onDismiss does the same against A() with op 3 and a null tag. The calls add the fragment with container 0 and remove it on dismiss, but a_2 and f tell a reader none of that. The type is really the fragment library's back-stack record and f is its add-op helper, so I am renaming them to BackStackRecord and doAddOp. Other call sites, such as the tab switcher that also uses addOp, FragmentTransactionOp and the manager field, have to follow the same renames so everything still compiles.

This is a rename only. The op codes 1 and 3, the container id 0, the tags, and the calls to y, z and A stay exactly as they are. I am leaving y, z and A alone for now because their meaning is less certain. Behaviour should not change at all. A test should check that showing the dialog adds the fragment to the manager under its tag, and that dismissing it removes the fragment again.